The user selection screen, the one that lists people to @-mention, still reaches its views through the kotlinx.android.synthetic import for activity_select_user. That plugin is deprecated, and other screens are being moved off it in the same effort. With the plugin gone, this activity no longer compiles. The same is true where it calls the adapter's old click-listener setter and where it builds ActionConsumer the old way. The screen should build and behave exactly as it does now: same views, same list, same search-clear and close actions.

Right now SelectUserActivity gets page_title_tv, list_srlv, page_cancel_iv, cancel_search_btn, user_search_et and its other views from the synthetic import tied to activity_select_user. It sets the page title, creates a SelectUserAdapter and registers itself as the click handler through setClickListener. In bindListeners it attaches throttled clicks with AppUtils.subscribeThrottledClick. For each of these it builds ActionConsumer<Any?>() with a constructor call, so it treats ActionConsumer as a class. Once the synthetic plugin goes, every view reference fails to resolve, and the surrounding refactor also breaks the two API calls.

The least disruptive fix is to declare a private lazily initialised property for each view, using the same name the synthetic accessor had. That way the body of the class is untouched: page_title_tv.text, list_srlv.adapter, user_search_et.setText("") and the rest read the same as before. DeckSearchActivity and PostDeckSelectActivity are being converted the same way. View binding would be the alternative, but it means renaming every reference to camelCase and probably changing build config, which is more churn than a mechanical migration needs. Lazy findViewById also only resolves a view on first use. Since these views are touched after the content view is set, the timing should hold. I still need to confirm that setContentView runs before the setup code reads any of them. I also need to check that each id actually exists in activity_select_user with a compatible type: RelativeLayout for pageRlay, LinearLayout for linearLayout1, ImageView for search, SwipeRefreshLayout for demo_srl, and so on. A wrong type only fails at runtime with a ClassCastException.

Several other changes follow from this. The plugin used to make imports unnecessary, so I now have to import EditText, ImageView, LinearLayout and RelativeLayout. I also need to check that TextView, View, RecyclerView and SwipeRefreshLayout are already imported, because the property declarations use them. The adapter call becomes setOnUserClickListener, which I'm assuming SelectUserAdapter now exposes under that name. ActionConsumer is apparently an interface now, so the anonymous objects drop the constructor parentheses. Any other uses of the old API elsewhere in the file still need a look.

There is little logic to test here. A smoke or instrumentation test should open the activity and check that the title reads select_user. It should also check that tapping page_cancel_iv finishes the activity, and that tapping cancel_search_btn clears user_search_et. Tapping a row should still reach the activity's user-click callback. The main thing is that the screen compiles and inflates without errors.